When the browser finishes navigating to an address that cannot be turned into a URL (a bare "http://", for example), the page-changed notification never arrives. The listener fails while building a display title. Listeners should still get a page-change event, with an empty title.

In NavigationFinishedListener, the dataRetrieved callback falls back to iNewUrl.toString() as the display title when the page title is null, empty, or looks like a streaming-text URL. iNewUrl is probably null when the navigated address does not parse into a Url. In that case the fallback throws, and sendPageChange is never reached. I could try to fall back to the raw address string, but the listener has only the parsed Url at that point. I also want to keep the null new URL in the event as it is. So the smallest honest fix is to use an empty string as the display title when iNewUrl is null and leave every other path unchanged.

The test in LegacyPanelTest builds a NavigationFinishedListener directly on the panel's browser. It passes a StreamingTextUrlManager stub that returns -1 and null, and a queue as the sink. It fires navigationFinished with a NavigationFinishedEvent for "http://". It should show that an event still arrives and that its title is "", rather than the call failing.